In the recently deleted workouts screen, the LiveData observers stay tied to the fragment's lifecycle instead of its view. Observers can build up and fire against a destroyed view when the view is recreated. Callbacks should run only while the fragment's view exists.

Right now observeLiveData registers observers on viewModel.workoutList and viewModel.errorHandler with `this`, the fragment, as the lifecycle owner. The comment even says so. A fragment's view can be destroyed and rebuilt while the fragment itself stays alive, for example on the back stack. If observeLiveData runs during view creation, which is probably the case, each rebuild adds another pair of observers without removing the old ones. Callbacks like updateWorkoutList and showNetworkError can then run more than once, or touch views that no longer exist.

The fix is to pass viewLifecycleOwner to both observe calls and reword the comment so it says the view's lifecycle. LiveData then drops the observers when the view is destroyed and re-delivers the latest value on re-creation. I still need to check that observeLiveData isn't called before onCreateView finishes, since viewLifecycleOwner throws there. A test should rebuild the view and assert that each emission updates the list once.